In OneTrackAnalytics, some local names mislead readers. Exceptions that are logged are named as if they were ignored, and the config callback parameter has a generic name. Rename them so the code reads honestly, with no change in behaviour.

Two catch blocks in OneTrackAnalytics name their exception "ignored" and "ignored2". Both then call printStackTrace on it, so the exception is not ignored, and the name says the opposite of what the code does. In the getConfigSucc callback of the ConfigCallBack, the JSONObject parameter is called jSONObject. That name tells nothing about what the object is. It is the config, which is null-checked and then walked through "key_map", the event name and keys to find the mapped key.

I will rename both exceptions to e. They sit in separate catch scopes, so the same name is fine and the "2" suffix is not needed. I will rename the callback parameter to config and update its null check and its getJSONObject call. The parameter is local to the anonymous class, so no callers need to change. The fallback to keys, the empty-key check and all logging stay as they are. Since nothing behaves differently, the existing tests should still pass and no new test is needed.